The fragment that lists apps, and several other views, still read from controller collections as untyped values. They cast each element by hand to PebbleApp, AppFilter and similar classes, and one spot casts through a raw ArrayList. A wrong element type would only fail at runtime with a ClassCastException. The collections should carry their element types so these reads need no casts and the compiler checks them.

Today getWearAppFilter casts the result of getWearAppFilters().get(mType) to AppFilter. The loop that checks which visible apps are installed casts getWearAppsData().get(mType) to a raw ArrayList and then casts the element to PebbleApp. That is the only reason java.util.ArrayList is imported. HomeAdapter, AccessoriesAdapter, HomeListAdapter and the two preview cards cast in the same way. The root cause is probably that the controller accessors and HomescreenEntity2.getData() return raw or loosely typed collections.

I'd rather give those accessors generic element types (a list of PebbleApp per type, AppFilter per type, and so on) than keep the casts. Then every call site drops its cast, and the now-unused ArrayList and PebbleApp imports go. The "must be a PebbleApp" comments go too. The getters and fields in the controllers and HomescreenEntity2 still need checking so that they really declare these types. Behaviour should not change: the loop still runs from findFirstVisible up to, but not including, endpos. A compile check is the main test. Beyond that, the installed-check scroll and the homescreen cards should render exactly as before.